The remote control client hard-codes protocol values in several places. Touch events go out with the bare byte codes 0, 1, 2 and 4, and only one comment says what they mean. The remote control connection opens on a literal port 6633. Other parts of the SDK do the same with their own ports, addresses and key codes. That makes these values hard to read, easy to mistype, and slow to change. I want every protocol code and port to have one named, shared definition. The behaviour on the wire must not change: same codes, same port.

Right now `touchPressed`, `touchMove`, `touchReleased` and `touchCancelled` each call `sendTouch` with a byte literal. A single comment above the press call records the mapping: 0 is press, 1 is move, 2 is release and 4 is cancel. Cancel is 4, not 3, so anyone reading a call site has to trust that comment. The connect path builds `RemoteProtocol` with the literal port 6633. The same number appears in `TCPConnection`, and the multicast and websocket code carry their own literal ports and group address. It is the same smell across the SDK.

My plan is to name the touch codes next to the other wire codes, on `GoFreeRemoteProtocol`, as `TOUCH_PRESS`, `TOUCH_MOVE`, `TOUCH_RELEASE` and `TOUCH_CANCEL`. The hardware key identifiers are getting named there as well, so the protocol's vocabulary lives in one place. Ports and discovery addresses are not part of the message format, so they go in a central `MFDConstants` holder with a `Port` group. I give the remote control port its own name, `RC_PORT`, instead of reusing the `TCPConnection` port name, even though both sockets use 6633 today. They are different connections, and tying them together would hide that. Once the constants explain themselves, the old comment about touch codes can go.

The main risk is a silent value change. The touch constants must keep exactly 0, 1, 2 and 4, including the gap before cancel. They also need a type that `sendTouch` accepts, which is probably byte, so I should check its signature and avoid any narrowing surprise. `RC_PORT` must still resolve to 6633. The other call sites that move to `MFDConstants` also need checking: the websocket port, the multicast binding port and the multicast group must keep their current values.

For tests, I want to pin the actual bytes that `sendTouch` receives for each of the four public touch methods. I also want to check that the port passed to `RemoteProtocol` equals 6633. Together these would catch an accidental renumbering or a mix-up between port constants.